A few explanatory comments in the Preferences activity run past the line width the surrounding code keeps, so they wrap awkwardly in editors and side-by-side views. One of them also refers to "the shared PREFS_CHANGED" as if it were the thing that falls through, when what actually follows is the shared service notification carrying that command. Please tidy these comments so they stay within the width and describe the call accurately. No behaviour should change.

Two comment blocks in Preferences have a line that overruns: the one in notifyService about EXTRA_COMMAND and startService reusing the single running UnlockService, and the one in the RESULT_ENABLE branch describing what a successful wizard does, while the one in onPreferenceChange explaining the USE_ADMIN enable/disable paths only needs rewrapping once its wording changes. I only need to move words between lines so every line fits, keeping the sentences as they are. The USE_ADMIN comment also has a wording slip. It says disabling "falls through to the shared PREFS_CHANGED", but what it falls through to is the shared notifyService(PREFS_CHANGED) call, which is why the service sees DEVICE_ADMIN_DISABLED and then PREFS_CHANGED. Naming the call makes the order easier to follow, so I change that phrase while rewrapping.

Nothing executable moves. The code under each comment stays exactly as it is: notifyService still builds its Intent and calls startService, and the RESULT_ENABLE branch still calls launchDeviceAdminOutro and notifyService(DEVICE_ADMIN_ENABLED). Rewriting the comments more heavily would blur what is really a formatting fix. The same kind of overrun shows up in the addNetwork comments in Bluetooth and AddNetwork, so I rewrap those the same way. There is no behaviour here for a test to pin down. The check is that the build still compiles and that no reflowed line goes past the width the file already uses.